Two comments in the return loss fragment describe behaviour wrongly. The dbFormat example uses a value that would not round to the digits it claims. The VSWR note says every value below 1 gives NaN. Both comments should match what the code really produces.

dbFormat is a DecimalFormat with the pattern "##.#####". By default DecimalFormat rounds half-even. So 9.542425 ends on an exact 5 and rounds down to 9.54242, not to the "9.54243" the comment promises. A value with a digit past the 5, such as 9.5424251, does round up to 9.54243. The fix is to change the example input and keep the output text and the "20" case. Changing the rounding mode to match the old example is the other option, but it would change what users see just to suit a comment.

For calcVswrReturnLoss, the comment says Γ = (S−1)/(S+1). If the body takes a log of Γ without an absolute value, which I still need to check, then Γ is negative for S between -1 and 1, giving NaN. At exactly -1 the division gives an infinite Γ, which probably also gives NaN. Below -1, Γ is positive again, so the result is a finite number, not NaN. The comment should therefore limit the NaN range to -1 up to 1. These are comment-only edits. A useful test would still check the formatting of 9.5424251, 9.542425 and 20.0, plus VSWR inputs of 1, 0.5, -1 and -3.